The fragment for pre-departure shopping asks for a session echo when the user is logged in, but it posts a generic event class that is being replaced across the app. It should post the web layer's dedicated session-echo event. That way the request still reaches the component that keeps the web session alive.

When a logged-in user reaches the BeforeShopFragment setup path, it posts a no-argument EchoEvent from com.renlavel.lottedutyfree.common.link on the EventBus. Event classes are being consolidated into more specific, feature-owned types. The trip talk adapter now posts TripTalkHashtagEvent, and the hidden web view posts LoginChangeEvent and JsDialogResult. The session echo is moving into the web link package as EchoSessionEvent. If this fragment keeps posting the old class, a subscriber listening for the new type probably never receives it, and the session echo quietly stops.

My change is only to swap the import and the constructor call, keeping the isLoggedIn() guard exactly as it is. I still need to check that the subscriber method now takes EchoSessionEvent. I also need to find any other posters of EchoEvent so that none are left behind. A test should confirm that a logged-in launch posts exactly one EchoSessionEvent, and that a logged-out launch posts none.